The async query base class has renamed its per-run holder to QueryResult, with its error field now called error, and ApiException2 has moved into the api client exception package. AppStartupQuery still uses the old names and no longer compiles. It needs to build again with its startup behaviour unchanged.

AppStartupQuery overrides query(QueryState state) from AsyncQueryTask<AppStartup> and imports ApiException2 from api.http.error. The other loaders (AppListQuery, TicketRecommendLoader, the shelf and delete tasks) now override query with AsyncQueryTask's QueryResult. AppListQuery's catch block writes state.error where it used to write state.e. So the old parameter type no longer matches the base method. ApiException2 needs to come from api.client.exception, which matches the throws clause on ZhiyueModel.appStartup. Keeping an alias for the old name would only put off the cleanup, so I rename the parameter type and fix the import. I leave the body alone. It still reads the user and sends an empty string when there is no user or no area id. It doesn't seem to touch state.e, but I should confirm that.

ZhiyueModel.appStartup now ignores its appId, size and area arguments. It calls the client with the device id, the app version and null. This query's arguments therefore no longer reach the request, which is worth a look. A test should check that the task compiles against the base class and that a successful startup still stores its result.